The utils extension package has several overlapping helpers for checking whether an activity is still usable, such as isActivityValid and isAlive, and callers pick between them inconsistently. We want one consistently named liveness check used everywhere, so delayed callbacks and permission flows guard against finished activities the same way.

In MSAdActivity, loadAd schedules a fallback close on a delayed runOnUiThreadDelayed callback. Its first step returns early if isActivityValid() is false, so nothing happens once the screen has gone away. Other callers guard the same way under different names: HxPermissionInterceptor uses activity.isActivityValid(), while SellPointActivity and PeasRechargeFragment use isAlive(). That means two functions exist for one question. The rename in this file is mechanical. The delayed block keeps its early return and nothing else in it changes.

The extension functions are probably being renamed or merged elsewhere, so every import and call site of isActivityValid and isAlive needs to move to isActivityAlive. The same sweep is switching findActivity, visible and setMargins to getActivity, setVisible and addLinearItemDecoration. I should grep for any leftover old names so the build does not break. I also need to confirm that isActivityAlive checks what isActivityValid checked, probably finishing or destroyed state. A test should pin down that the delayed callback does nothing after the activity is finished.